The market fragment uses raw numbers where named values belong. The tab views get layout params of -1, -1, and the banner row in the goods list is built with the type (byte) 19. Readers cannot tell what these mean without looking them up. They should read as what they are, with no change in behaviour.

Right now, each tab in BkMarketFragment is inflated from view_sub_type and given LinearLayout.LayoutParams(-1, -1, 1). The -1 there is MATCH_PARENT, and together with the weight of 1 it makes the tabs share the bar equally, as the comment above it says. Further down, when bannerList is non-empty, the first AreaGoodsListBean is built with (byte) 19, which marks the banner row. Both values are correct, but their meaning lives only in the comments and in whatever the adapter compares against. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and keep the weight of 1. For the banner row I'll use a named banner-type constant on AreaGoodsListBean.

The surrounding files get the same treatment: RESULT_OK, Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT, and the StoreGoodsBean types. So a constant on the bean class fits better than a local field in the fragment. I still need to check that the constant holds exactly 19 as a byte. I also need to check that the adapter's view-type switch for this list compares against the same value, or the banner row would drop into the default branch. Nothing about behaviour should change. The tabs should still split the bar into equal widths. With 2 banners and 5 goods, the list should still have 6 rows, with the banner row first and rendered as a banner.